Clear dead code out of the pivot range class. It carries a public accessor for calculated-item values and a setter for the auto-fit flag, and neither seems to have callers. Unused public entry points make the class look larger and more configurable than it is, and they keep helper paths alive for no reason. Behaviour should stay exactly as it is today.

In PivotRange, getCalcItemValue builds a ValueEntry for a calculated item. It gathers the visible records for the row and column fields, filtered by the page area. It then calls calcValue and maps a #DIV/0! result to error 1 and any other error to error 5. It also reads the formula into a local f and never uses it. setAutoFit only writes m_bAutoFit. As far as I can tell, nothing calls either method, so I plan to delete both and keep isAutoFit and calcValue. I still need to search the whole project, including reflection or scripting entry points, before I trust that. After deleting getCalcItemValue I should check whether the private calcValue and helpers like fieldsOf and visibleRecords still have other callers. Without setAutoFit, m_bAutoFit can only be set where it is assigned elsewhere, so I need to confirm that the default or loading path still fills it in.

I am doing the same cleanup in nearby classes, removing unused accessors such as getDetail, addMember/getMemberCount and compareValues. The double-reading code there is being moved onto a shared bytesToDouble helper. No test should change behaviour: the existing pivot and auto-fit tests need to compile and pass as they do now.